Tapping a row in the station exit list should open the POI detail for that exit. Today the tap goes to a generic Braze in-app-message click listener that has nothing to do with station exits, so the parent screen never learns which exit was picked. Tapping an exit should reliably navigate to that gateway's detail.

Right now StationExitAdapterItem binds its root view to a ViewClickListener from the Braze in-app-message UI package, built with the item and a kind code of 11. That listener is shared and keyed by an opaque integer, and it is unclear how it reaches the station exit screen. Meanwhile StationExitItemParent, which the item already holds as itemParent, is an empty interface. So there is no typed path from the row to whoever owns the list. I want the parent contract to carry the click. I'll give StationExitItemParent a method that takes the Gateway, and make the row's click call it with this item's gateway. Then the Braze import can go.

The parent implementation in CallbackAdapter casts its target to StationExitFragment and sends a NavigateToPoiDetailAction. That action now takes the fragment directly and reads its viewModel for the search type and quick-route button type. The cast assumes the adapter is only wired with a StationExitFragment target here, and I still need to check that wiring. A test should tap a row and confirm the parent receives exactly that item's gateway and that navigation to the POI detail for that gateway follows.